After a mod finishes loading and the user taps play, the app opens the mod install screen once the interstitial ad is dismissed. It should open the mod detail screen instead. Users then land on the mod's details, with the same title, file name and other values carried over, before going any further.

Today, when play is tapped, the progress bar and percent text are hidden, proceedOnAdClose is set to true, and showInterstitialOrProceed runs. When the ad is dismissed, fails to show, or is absent, the proceed path builds an Intent to ModInstallActivity. It passes the same extras that this activity reads in onCreate, such as "rcdw0hf2zaqq" for the title and "B8wcw3onlibo3i" for outputFileName. The fix is to point that single Intent at DetailActivity. The gating through proceedOnAdClose and the overridden finish can stay as they are, because only the destination is wrong.

DetailActivity probably has to read these exact extra keys, so I still need to check that it expects them and does not use different names. Two comments name ModInstallActivity as the target: the one in finish() and the one before proceedOnAdClose is set. Both need to say DetailActivity so they stay accurate. A test should tap play, dismiss or fail the ad, and assert that the started Intent targets DetailActivity with the title and output file name extras intact. It should also assert that backing out through finish() starts nothing.